The mapping iterator in app.navigation is still tied to the old attrs.MappedCollection type for its second mode. The collection type it wraps has moved to DelegatingMutableSet from io.ktor.util. Mode 1 needs to accept and map over that set instead, so callers that hold the set can keep iterating lazily through the owner's mapper.

Right now MappingIterator has two modes. Mode 0 wraps a MappedSequence and calls its transform. Mode 1 wraps an attrs.MappedCollection, and next() casts the owner to that type and calls mapper.invoke on each element as it is pulled. Each constructor sets the mode, so the cast in next() always agrees with the owner's type. The collection side is moving to DelegatingMutableSet, so the import, the mode-1 constructor parameter, the default-branch cast and the class comment all have to name that type. The simplest fix is a straight type swap that leaves the mode scheme alone. Adding a third mode or an adapter would only keep a type nobody should construct anymore.

The default branch reads a field named mapper from the owner, so I probably need to check that DelegatingMutableSet exposes a mapper the same way MappedCollection did. Every caller that builds the iterator from a collection needs a look too. A test should build the iterator over a DelegatingMutableSet, check that mode is 1, and check that each next() returns the mapped value. Mode 0 over a MappedSequence should behave as before.